On the member-card deduction statistics screen, several things misbehave. Opening a record's details crashes when its input time is empty. In the list, a row with no input time can show a stale time from a recycled row. After choosing a date range or a quick preset ("今日", "本周", etc.), the clear button stays hidden, so the filter can't be reset easily. The "本周" preset also starts from today instead of the first day of the week. All of these should be fixed so the screen shows correct data and doesn't crash.

Right now the item-click handler builds the detail list and always calls Long.valueOf on getInputtime() for the "消费时间" entry. The comment above it says the value must be numeric. But the list adapter's convert already guards that same field with TextUtils.isEmpty, so empty input times plainly reach this screen, and tapping such a row throws NumberFormatException. I'll apply the same empty check inline and pass an empty string for the detail value when there is no time. That matches what convert does, and I'll update the comment to say a non-empty value still has to be numeric. Wrapping the call in a try/catch would also hide badly formed values, which I don't want to swallow silently. Only the empty case is known to be legitimate.

In convert, when getInputtime() is empty, tvInputtime is simply left alone. Adapter views are recycled, so the row keeps whatever text the previous item had, time and cashier name included. An explicit else that sets the text to empty fixes that. The cashier name then disappears too for those rows. That matches the current layout, which only shows it joined to the time.

The clear icon ivQingchu never becomes visible in the three filter paths I'm looking at: the start-time picker callback, the end-time picker callback, and onPadSelete for the presets. The user can filter but has no visible way back. I'll make it visible in each path right next to where tvSeleteType gets updated. For the pickers that is inside the branch that runs once both dates are set and autoRefresh fires. That way the icon only appears once a filter is actually applied, not when just one end is picked. I still need to check that the existing clear handler hides the icon again and resets the fields. Otherwise it would stick around after clearing.

For "本周", the comment even documents that the start is today rather than the first day of the week, which contradicts what the label means. TimeUtils already provides getLastDayOfWeek, and I'll use getFirstDayOfWeek(date) formatted with the same yyyy-MM-dd SimpleDateFormat. I need to confirm what that helper returns. The end date is built from getLastDayOfWeek(date).getTime(), which suggests a Calendar, while I'm passing the first-day result straight to format. Whichever day it treats as the week's start (Sunday or Monday) should agree with getLastDayOfWeek, so the range covers exactly seven days. The stray dateFormat.format(date) call does nothing, but I'll leave it alone.

Tests should pin down four things. Tapping a record with an empty inputtime opens the details without crashing and shows a blank time. A recycled row with no time shows no leftover text. The clear icon appears after each preset and after both dates are picked, but not after only one. And "本周" yields the week's first and last day on a mid-week date, including on the week's boundary days.